In the geofence transition notification code, the fallback vibration pattern arrays are cluttered with redundant explicit long casts on every element. This makes the several repeated fallback branches harder to read. Clean up these literals without changing the vibration pattern or any behaviour.

In the notification-building part of GeofenceTransitionsIntentService, several branches fall back to a fixed vibration pattern passed to mBuilder.setVibrate. These are the branches where vibMode is missing, empty, "null" or does not start with "p(", plus other else branches. Each fallback builds a long[] whose five elements are all written as (long) 1000. The casts are noise. In an array initializer for long[], Java already widens int constants such as 1000 to long, so writing plain 1000 gives the same values.

I'm only removing the casts in those four fallback initializers. Pulling the pattern into a shared constant is tempting given how often it repeats, but it would add a new name, and I want to keep this a purely cosmetic cleanup. Nothing else needs to change, since the arrays keep type long[] and the same contents. A test, if one is written, only needs to confirm that the fallback branches still pass five 1000 ms entries to setVibrate.